The incoming prescription-call screen does not build against the project's real libraries. It refers to image-loading, permission and callback types by short, unclear names and methods that the Glide, RxPermissions and RxJava APIs we depend on do not expose. The two call-signalling requests, confirming an answered call and hanging up, also go through generic client methods behind unchecked casts, and they do not clearly send the HTTP verbs the server expects. I want the screen to compile and to behave as its comments describe: round avatar, permission gate before answering, and proper confirm and hang-up requests.

The activity currently loads the caller's avatar through `com.bumptech.glide.b.a(this)` with a chain of `.a(...)` and `.b(...)` calls and an options object of the unclear type `f_2`. It asks for permissions through `h.l.a.b` with a callback cast to `o.i.b<Boolean>`. None of these names match the public API of Glide, RxPermissions or RxJava 1, which this class already uses through `Schedulers.io()` and `onCompleted`. So the file cannot compile. The other files in this cleanup, such as the move to androidx `RecyclerView` and the `HdsecDialog.ResultListener`/`onClick` rename, point to a project-wide pass to get everything building against the current dependencies. This screen is one piece of that.

For the avatar, I read the chain as: load the user's `getImgpath()`, apply a circle crop, use `R.mipmap.default_head` as the placeholder, and render into `ivAvatar`. In Glide's public API that is `Glide.with(this).load(...).apply(RequestOptions.circleCropTransform()).placeholder(...).into(...)`, so the import changes to `RequestOptions`. The load still happens only when `ContactDataManager` returns a user, as the comment says. For permissions, I use `com.tbruyelle.rxpermissions.RxPermissions`, call `request` with MODIFY_AUDIO_SETTINGS, RECORD_AUDIO and CAMERA, and subscribe with an `rx.functions.Action1<Boolean>`. A grant still calls `confirmCall()`, and the denial branch stays as it is.

The networking calls are the less mechanical part. `confirmCall` uses `new ApiClient<>().loadResult(...)` and the hang-up uses `.request(...)`, and both cast the result to `BaseResult`. Neither name says which verb goes on the wire. The endpoints are a confirm on `v1/middlepush/rtc/confirm` and a teardown on `v1/middlepush/rtc`, so they are probably meant to be a PUT and a DELETE with form parameters. I switch to `putForm` and `deleteForm` on a typed `ApiClient<BaseResult>`, which also removes the casts. I still need to check that `ApiClient` exposes these with that signature and returns the parsed `BaseResult`. The parameters, including `toUserType` "1", stay as they are. The `!result.result` error path in confirm and the unconditional `onNext("")`/`onCompleted()` in hang-up are also unchanged.

A test should pin down that confirm sends a PUT, and hang-up a DELETE, to those paths with `channelId`, `storeId` and `toUserType` as form fields. A false `result` from confirm should still take the error path. On the UI side: a known contact should get a circle-cropped avatar with the default-head placeholder, granting all three permissions should lead to `confirmCall`, and denying should leave the screen open. Above all, the class has to compile against the declared Glide, RxPermissions and RxJava versions.